In the learn screens test, the rectangle for a lesson step's picture (the window's width, starting at the bottom of the step count text and reaching 224 dp down) is worked out by hand in several places. The circle theorems test repeats the whole accent-ink count inline, even though a helper already does exactly that. This duplication makes the picture area easy to drift out of step between tests. The tests should define the picture area once and share it, with no change in what any test checks.

Today the same two lines appear three times. aCircleTheoremsFigureDrawsItsAngles finds the bottom of the "1 / 6" count with WindowTexts.bounds, builds a Rect from there down 224 dp (density-scaled and rounded) across root.getWidth(), and counts accent pixels with InkColors.count. The private ink helper does the same for any count and colour. squaresInk builds the same Rect again before sampling the page colour at (1, room.top) and counting square fills. If someone changes the 224 dp height or the starting edge, they have to change it in three places.

My plan is to pull the rectangle into one private helper, pictureRoom(root, count), that returns the Rect. Then ink and squaresInk both call it. The circle theorems test calls ink(root, "1 / 6", PerimeterDefaults.accent) directly, since that is what it already computes inline. Routing squaresInk through ink is not an option, because it needs the bitmap and the room itself for its page sampling and tone loop. So the shared piece has to be the Rect, not the count. The helper keeps the exact arithmetic, so bounds and rounding stay the same.

One small ordering point: squaresInk draws the window before it finds the room, and ink draws inside its argument list. Finding text bounds probably does not depend on drawing, but it is worth keeping in mind. No new test is needed. The existing thresholds, such as ink > 200 for the circle figure, should pass unchanged, which shows the refactor keeps behaviour the same.